When a network request on the add-participant (pratiyogita) screen fails — loading members, the state list, the district list, or creating a participant — the app hides the progress dialog and shows an empty toast. The user gets no idea what went wrong. Each failure should instead show a short, readable message that explains the failure, so users know to check their connection or try again.

Each Retrofit callback in this activity has an onFailure that calls CustomProgress.hideprogress() and then shows a toast built from "" + "". That is an empty string, so the toast pops up blank. The Throwable t that Retrofit passes in is ignored, even though it tells us whether this was a timeout, no connectivity, or a parse error. The same pattern repeats in all four callbacks: PratiyogitaMemberModel, StateListModel, DistListModel and CreateParticipientModel.

I could put t.getMessage() straight into each toast. But that can be null, and it often gives raw exception text that users shouldn't see. Writing an instanceof chain in each of the four places would copy the same logic four times. I'd rather route it through one helper, CustomNetwork.failureText(t), which maps a Throwable to user-facing text. The name CustomNetwork probably exists already, since the else branches seem to handle the offline case. I still need to check whether it does and add failureText there if not.

The helper has to handle a null message and unknown exception types by falling back to a generic message, so the toast is never empty. The hideprogress call and the toast length stay as they are. A test should feed in an IOException, a timeout and a generic exception, and check that each gives non-empty, sensible text.